Several local names and parameters in ScatterPlotView mislead readers. selectPoint takes a parameter called post, although it is a list index. The y-hat marker drawing code uses lineX for a length that sets both the vertical and the horizontal arms. The label formatting code assigns its text to a throwaway variable before passing it to setText. These names make the plotting code harder to follow and maintain. I want the names to say what the values are, and the throwaway temporaries to go. Behaviour must stay the same. The same kind of cleanup is happening across the other custom views.

Today selectPoint(Integer post) sets selectedPoint to scatterPoints.get(post) when the argument is non-null and clears it when the argument is null. An out-of-range index still throws from get, as the comment says. The name post reads like a typo or a web term, when the value is a position in scatterPoints. I want to rename it to pos, keeping the Integer type and the null handling. Then the comment about a null index and an out-of-range index matches the parameter name.

In the y-hat drawing branch, lineX holds plotWidth/yHatMarkerWidthProp. The code uses half of it on each side of the point for the vertical path (yHatVert) and the horizontal path (yHatHoriz). The name suggests an x coordinate, but the value is the full arm length of the cross. The comment above it already talks about arm length, so I will call it markerLength. Every use changes together, and the division by 2 stays exactly where it is. That way the cross geometry does not move.

In the label value setter, tempText only feeds setText once. Passing Formats.userRounded(value, rounding) straight to setText is clearer and changes nothing. The rounding choice (0 decimals for whole numbers, otherwise 1) stays as it is. I also leave the try block below alone, which swallows the null read while the constructor runs. These are local renames, so nothing outside the class should need an update for this file. Still, I should check that no callers use the name of the selectPoint parameter in comments or docs. The other views get matching renames, such as getInputsLayoutId, resultIndex and calcID. No new test is really needed. Existing behaviour checks should still pass: selecting a valid index, clearing with null, throwing on an out-of-range index, and drawing the marker with the same length.